On the add-ram identification screen, the child sheep, ewe sheep and ewe submit fields are editable text inputs, so users can type into them. They should be read-only labels that only display their values. The ram sheep field should stay editable. The Java binding for this screen has to expose these three views with their new type, or the screen will fail to bind. Making the fields read-only probably prevents hand-typed or mistyped identifiers in values that should come from elsewhere in the flow.

Right now the binding declares etChildSheep, etEweSheep and etEweSubmit as EditText. It types them that way in the constructor and in bind(), where each is looked up with ViewBindings.findChildViewById by its id (et_child_sheep, et_ewe_sheep, et_ewe_submit) before the missingId block bails out. Once the layout declares these three as plain TextView, the EditText-typed locals in bind() no longer match the inflated widgets. Binding would throw a cast failure as soon as the fragment inflates. So the Java side has to move in step with the layout.

I'm changing only those three fields, the matching constructor parameters and the three locals in bind() to TextView. etRamSheep stays an EditText, since the ram identifier is still typed in. The Toolbar tbRamAdd and the FadeInTextView tvScanRam keep their types. The null checks and the order of lookups stay as they are. The imports gain android.widget.TextView, and the Toolbar and FadeInTextView imports only move position.

The layout could instead keep the three fields as EditText with focus or editing disabled. That would leave the binding untouched, but the fields would still carry edit-field styling and behaviour, which hides that they are display-only. I'd rather have the type reflect the intent.

TextView is a supertype of EditText, so fragment code that calls setText or getText().toString() on these fields should still compile. Anything that relies on Editable specifically, such as setSelection, text watchers that cast to Editable, or input filters, probably breaks and needs a look in whichever fragment uses this binding. That fragment also needs checking for click handlers that now have to fill these labels, because users can no longer type into them.

A test should inflate the screen, call bind() and check two things:
- etChildSheep, etEweSheep and etEweSubmit come back as TextView instances that are not EditText.
- etRamSheep is still an EditText.

A layout missing any of these ids should still make bind() fail rather than return a partial binding.